The base screen controller now exposes its screen configuration (view model, toolbar icon, title view, dialog and interaction flags) as Kotlin properties instead of getter methods. The pause-WiFi screen still overrides the old getters, so it no longer compiles against the base class. It should work again with its current behaviour unchanged.

PauseWifiController keeps a private viewModel and a private toolbarIcon and exposes them through getViewModel() and getToolbarIcon(). It answers isDialogAllowed(), isInteractive() and getTitleView() from optionsMenuEnabled, backEnabled and toolbarTitle. Since the base class now declares these as abstract or open properties, the function overrides no longer match anything. The fix is to override the properties directly. viewModel and toolbarIcon can become override vals because they never change, which also drops the separate getter functions. The three flags must use custom getters rather than stored values. optionsMenuEnabled, backEnabled and toolbarTitle are vars, and a getter keeps each read current. The same move applies across the other controllers.

A test should check two things. isDialogAllowed and isInteractive should still follow the two flags after they change. The toolbar should still get the Close icon. I also need to check the rest of this controller for calls to the removed getters or other renamed base hooks.